The main screen's pager has only six pages (map, photo, billing, print, mark, weibeian), so the upload screen and the summary (huizong) screen cannot be reached from the bottom bar. The billing flow's "finished" prompt also jumps to page 4, which is the mark page, not upload, and finishing an upload lands on print. Both screens should be proper pages with their own bottom-bar buttons. Billing completion should open upload, and upload completion should open the summary. The tracked current page should stay correct whichever way the user arrives.

Right now inflate() adds six fragments in a fixed order, and that order is the page index used by the bottom-bar listeners and by the cases in onPageSelected. The field comment says current runs 0 to 5. Other screens also jump by raw index. The billing "done" dialog stores RecordNumber into MainActivity.mRecordNum and calls setCurrentItem(4), and its comment says page 4 reads mRecordNum. But index 4 is Mark. The upload fragment's finish handler calls setCurrentItem(3), which is print. So the flow that should go billing → upload → summary cannot work with the current page list.

I'll append an Upload_fragment instance as index 6 and a Huizong instance as index 7. I'm appending them rather than inserting near billing because inserting would shift every existing index, and the comment on inflate() warns that reordering means changing adds, button clicks and onPageSelected together. The bottom bar gets two more views, lay_upload and lay_huizong, bound to menuview6 and menuview7. They get the same layout params as the other buttons and click listeners that set the pager item and current to 6 and 7, matching the pattern of the existing ones. The menuview6/menuview7 fields, the upload and collect fields, and both layout ids must exist, so I need to check that declarations and the layout XML are in place. Whatever sizing params computes was set for the original buttons, so it probably needs a look now that more share the bar.

onPageSelected has explicit cases for the old pages and a default that does nothing. Pages 6 and 7 would land in default, so a swipe or programmatic jump there would leave current stale. I'll have the default assign current = arg0, which keeps it in step for the new pages without needing per-page cases yet.

In the other files, Billing_Fragment should jump to 6 with its comment updated, and Upload_fragment should jump to 7 after clearing. A test should pin that the pager's adapter has eight pages in the documented order. Tapping each new button should select 6 or 7 and update current. Confirming in billing should land on upload with mRecordNum set. Completing an upload should land on the summary page. Swiping to 6 or 7 should leave current matching the selected page.